The video folder list no longer matches the shared list adapter and page classes it builds on, which now name the row list and the hosting window differently. Tapping a folder in the video category must still clear its "new" mark and open it in the video category page.

Today VideoFolderList.onItemClick reads rows from `items` and reaches the host through `page.parentPage`. The sibling adapters are moving to the shared names. FavFileListView and PicWallAdapter now read rows from `dataList`, and PicWallAdapter reaches its host through `ownerPage.window`. So this override probably no longer lines up with the base adapter and page fields. I'll switch it to `dataList` and `page.window` and keep the behaviour as it is. Outside edit mode, a row whose `d` flag is set gets `clearNewFlag` and is passed to `VideoCategoryPage.openFileInfo`. Every other tap, including any tap in edit mode, still goes to `super.onItemClick`.

I'm not adding an accessor here. FavFileListView and PicWallAdapter use the field directly, and being consistent matters more than wrapping it. The cast to VideoCategoryPage assumes the window really is that page, as the old code assumed of parentPage. A test should pin down three things. A folder tap outside edit mode clears the flag and opens the tapped entry. In edit mode, the tap falls through to the base handler. A non-folder row also falls through.